The data-binding implementation classes, including the update-environment activity binding, call and override base-class methods whose names are single letters or short tokens: J, g0, V, L and i. Their comments refer to those tokens too. Because of this, the binding code is hard to read and review. It also no longer lines up with the named lifecycle methods of the data-binding base class. These classes should use the meaningful method names throughout, so that they read plainly and stay consistent with one another.

Today ActivityUpdateEnvBindingImpl builds its bindings array by calling J(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with g0(root) and schedules work in invalidateAll() through V(). It overrides L(...) to return false and i() to clear mDirtyFlags. The static-block comment mentions "the 6 passed to J", and the invalidateAll comment says "i() later sets 0". The logic itself is fine. The problem is that the names are opaque.

I'm mapping each one by its role. J takes the root, a count and the include and id tables, so it's mapBindings. g0 on root is setRootTag. V, called after setting the dirty bit, is requestRebind. L(localFieldId, object, fieldId) is onFieldChange. i(), the method that resets dirty flags, is executeBindings. I'm renaming at the call sites and the overrides rather than adding local wrapper methods. Wrappers would keep the obscure names alive and leave each binding class with its own aliases. The comments change with the code so they don't point at names that no longer exist. The argument 6, the sViewsWithIds entries and the flag values stay exactly as they are.

This only works if the base class the bindings extend declares these names. Otherwise the @Override annotations fail to compile, so that still needs a look. The same rename has to happen in every sibling Impl class, such as DialogSelectType, ItemMapSearch, MerchantEmptyPage, SelectBank and Main, and in any other generated binding. A rename missed in one override would fail to compile, since its @Override annotation would have nothing to override. A test should inflate this binding and confirm that the root is tagged, that hasPendingBindings goes false after executePendingBindings, and that the build compiles with every override resolving.